The title renderer for competences and chapters on the evaluation screen still implements the old Action2 callback and depends on the old composer, font, weight, text and completion types. The rest of the evaluation UI, for example the screen content and the navigation footer, now works with the standard Kotlin function interfaces, kotlin.Unit and the current composer type. This class should move to those same types so that the screen's callers can use it as a plain two-argument composable lambda. What appears on screen must not change: the same code or "[code]" label, font size and weight switching.

Today CompetenceTitleContent implements Action2. Its invoke takes a composition context and a flags integer and switches on kind. Kind 0 casts the item to Competence and renders its code. Every other kind casts the item to Chapter and renders the code wrapped as "[code]" through StringJoiners.concat. Both branches run only when shouldExecute(intValue & 1, (intValue & 3) != 2) agrees, and call skipToGroupEnd otherwise. Both use FontUnits.fontSize(11), pick Weight.STRONG when isSelected and Weight.REGULAR when not, and call TextComponents.text with the argument list ending in 24576, 0, 262062. Both return Completion.INSTANCE.

The problem is that these types no longer match the code around the class. Sibling classes in this package, EvaluationScreenContent and NavigationFooter, now implement kotlin.jvm.functions.Function2 and Function3, return kotlin.Unit.INSTANCE and drive the composer typed as v0.q_2 through S for the execute check and V for the skip. The code that takes this class as its title content probably now expects a Function2 and compares the result with kotlin.Unit. An Action2 returning Completion would not fit there. The job is to change the types in this class, not its behaviour.

I could keep thin adapters that wrap the old types around the new ones, but that adds a second layer that every caller has to route through. The siblings have already moved to the new types directly, so I do the same here. The target names, such as v0.q_2, v0.s_2.a, a.a_2.I, x2.q_2 and app.ui.ha.b, are unclear to read. I use them because they are the ones NavigationFooter already calls for the same purposes: its text call goes through app.ui.ha.b, its size through a.a_2.I, and its strong weight is x2.q_2.k. That gives the mapping. shouldExecute becomes S, skipToGroupEnd becomes V, the trace read becomes v0.s_2.a typed as app.state.d1_2, STRONG becomes x2.q_2.k and REGULAR becomes x2.q_2.h. The text call keeps exactly the same positional arguments and trailing flag values.

Behaviour has to stay the same, including the awkward parts. A Chapter passed with kind 0 still throws ClassCastException. Any non-zero kind still falls into the chapter branch. The skip condition still depends only on the low two bits, so a flags value of 2 skips and 3 renders. The font stays at 11 units in both branches so titles line up. The traceState local stays as it is. The Chapter, Competence and StringJoiners imports remain, and the imports nothing uses any more get dropped.

Beyond this file, every place that builds a CompetenceTitleContent or stores it as content still needs a look, to confirm it now declares a Function2 and not Action2. Any code that compares the return value with Completion.INSTANCE also has to compare with kotlin.Unit.INSTANCE. The other classes in the package that still use the old types need the same treatment, or the screen will mix both sets of types.

A test should invoke the class with a fake composer. Flags 2 must call V, render no text and return kotlin.Unit.INSTANCE. Flags 3 with kind 0 must render the competence code at size 11. A non-zero kind with a Chapter whose code is "C2" must render "[C2]". The weight must be x2.q_2.k when selected and x2.q_2.h when not. Kind 0 given a Chapter must still throw ClassCastException.